When a user takes a profile photo with the camera, the full-size image is decoded at its original resolution, even though the profile image view is much smaller. That wastes memory and risks out-of-memory crashes on large photos. The photo should be decoded at roughly the profile image's displayed size.

Today the camera result handler in MyProfileActivity reads the file at imagePath and decodes it into pendingBitmap at its native size. A 1600 by 1200 capture therefore stays 1600 by 1200, though it only ever shows in profileImage. This probably wastes memory, and on real devices with larger sensors it can exhaust the heap. I plan to scale the decode against the target view's measured size. I want to scale the short side to the view's height rather than fit the long side, presumably because the image is later cropped or center-filled.

The edge case is a view that has not been laid out yet and so has zero dimensions. In that case I need a sensible fallback instead of dividing by zero. A test should drive the real flow: launch the activity, wait for the nickname to load, stub a camera, click my_profile_camera_img, and write a 1600 by 1200 JPEG to imagePath. It should then deliver RESULT_OK and assert that pendingBitmap's height equals profileImage's height, not 1200. For that assertion, pendingBitmap, imagePath and profileImage have to be reachable from the test.